The conversation adapter delegates pass raw integer literals wherever they need a resource: layout inflation, divider text appearances, divider colours. Because of this nobody can tell which layout or colour a call refers to. The numbers also break as soon as the resource table is regenerated, which is easy to miss until something renders wrong. I'd like every resource in the load-more/divider delegate, and in its sibling delegates, to be referenced by its symbolic resource name. Behaviour and appearance must stay exactly the same, so the code stays readable and survives resource changes.

Right now LoadMoreDividerDelegate passes integers like 2131493203 and 2131493204 to LayoutInflater.inflate in onCreateViewHolder, for the load-more and messages-divider layouts. In the bind path it passes 2131952200 or 2131952198 as the text appearance handed to TextStyle.with. For colours it passes 2131100738, 2131099703 and 2131099705 to ResourceUtils.getColor. Which styling applies depends on index: index 1 gets the "new messages" styling, index 0 gets the plain divider styling, and anything else throws ExhaustiveException. None of these numbers say what they are. They only stay correct as long as the generated resource IDs don't move.

I'll swap each literal for its R reference. The layouts become R.layout.zuia_view_message_log_entry_load_more and zuia_view_message_log_entry_messages_divider. The styles become R.style.TextAppearance_Zuia_Divider_NewMessages and TextAppearance_Zuia_Divider. The colours become zuia_color_new_messages_divider, zuia_color_message_log_divider_text and zuia_color_message_log_divider_line. The divider-line colour is used on both branches, so it maps to one name in both places. I considered pulling these into local named constants, but that would still hardcode the values. R fields are the only approach that follows regeneration. Everything else stays as it is: the 0.65f alpha, the flag arguments 7, 13 and 11, the dividerColor override that wins when non-null, and the payload casts. The note that payload is read at creation time still holds too.

The one real risk is mapping a number to the wrong name, since the compiler can't catch that. I'll check each pairing against the generated R class before relying on it, paying extra attention to the two divider text styles and the divider text and line colours. The same cleanup belongs in MessageDelegate, QuickReplyDelegate, the receipt updater, the avatar mapper and the click handler, so the package is consistent. In those files the visibility integers 0/4/8 become View constants, and the API-level checks use Build.VERSION_CODES. The 4096 flag becomes PackageManager.GET_PERMISSIONS. Each class also needs access to R, either through its package or an import, and I'll still need to confirm how R resolves for each one.

No behaviour should change, so tests should assert identity, not new behaviour. For each delegate type, a test should check that onCreateViewHolder inflates a view and returns the expected holder type (LoadMoreViewHolder or MessagesDividerViewHolder). Binding a divider at index 0 and at index 1 should produce the same text colour and line colour as before. Binding with a non-null dividerColor should still use that colour for both.